On the task management screen, if the server cannot be reached, the loading dialog and spinner stay up and nothing tells the user what went wrong. A pull-to-refresh that comes back with no pending tasks also leaves the old rows in both tabs. The screen should close its loader, stop the refresh spinner and show a connection-failure message. When nothing is left, it should show empty lists.

Today the error listener of the task fetch in TaskManagementActivity is an empty lambda. The alert dialog is set non-cancelable, so a failed request leaves the user stuck. The timeout is 30000 * 10 ms with one retry, so that can go on for several minutes. After that nothing dismisses the dialog, hides progressBar or clears taskRefresh's spinner. I'll have the error path hide progressBar, dismiss alertDialog, set taskRefresh.isRefreshing to false, and toast R.string.server_conn_failed. I'll also update the comment above setCancelable so it says error handling can dismiss the loader too. In the empty-pending branch, the code currently hides the loader and toasts but never pushes data to the fragments, so stale rows remain. Calling fragmentCompletedTask.setData and fragmentNewTask.setData there with the current lists fixes that.

Alongside this, the fragment and adapter should reuse the activity's volleyRequestQueue instead of making a new queue per call, so the activity probably needs that queue as an accessible property. Tests should check three things: an unreachable URL produces the toast and a refresh still completes; switching to a user with no tasks empties both recyclers; and row actions don't spawn extra NetworkDispatcher threads.